The launcher test class names some Android types by their full package path inline: the settings checkbox casts use android.widget.CheckBox, and the wallpaper service lookup uses android.content.pm.PackageManager.GET_META_DATA. The rest of the file imports its Android classes and uses short names, so these spots are harder to read and look inconsistent. The inline references should use imported short names like the rest of the test. Test behaviour and assertions must not change.

LauncherTest already imports most of what it uses, including ComponentName, Intent, ResolveInfo, WallpaperService and Spinner. Two types break that pattern. In the default-settings check, the BatterySaving and checkbox1 views are cast with the fully qualified android.widget.CheckBox. In the wallpaper-service test, queryIntentServices is passed android.content.pm.PackageManager.GET_META_DATA. It works, but the long names stretch those lines and stand out next to the short-name style around them.

The fix is to import android.content.pm.PackageManager and android.widget.CheckBox and use the short names. Each import goes in its alphabetical slot in the existing sorted block: PackageManager just before ResolveInfo, CheckBox just before Spinner. Before adding them I should confirm that nothing else in this file already uses the simple name CheckBox or PackageManager for another class. A clash would force the qualified form back, but nothing suggests one. Other qualified names may exist elsewhere in the file. They would probably deserve the same treatment, so I should scan for them while I'm here.

Nothing about behaviour changes. The casts resolve to the same class. The flag passed to queryIntentServices is the same constant, so the lookup still expects one result carrying the BIND_WALLPAPER permission and the R.xml.wallpaper metadata. No new test is needed. The existing tests compiling and passing unchanged is the check that this was purely a readability cleanup.